On the download screen, a parsed note shows only its title and a download button. That button saves and queues every page, and the user cannot choose which images of an image note to keep. Also, when the link field holds shared text that has a note link inside it, the whole text goes to the note server instead of just the link. Submitting should send the first link found in the text. The note should show its author and title and let the user page through an image note's images and tick or untick each one. Download should then save and queue only the ticked pages, with all pages ticked at the start.

Today `submit` passes `getLink()` unchanged to `requestNote`, so a pasted share text reaches the server with its surrounding words. I'll run it through `UrlParsing.parse` and send the first link. If no link is found I fall back to the raw text, which keeps the current behaviour for plain links and gives an unsupported-link error the same path as before. When the parsed note arrives in `f`, the view model only sets `note`, and the screen's button calls `NoteViewModel.saveAll`, which always builds the full page list.

To make the pick possible, I'm keeping the picked pages in the view model as a `SelectionList`, next to an `ImagePagerState` for the pager. Both live there, not in the composable, so they survive recomposition. Both are reset in `f` before `note` is set, so the screen never sees a new note with the old note's selection. The initial selection is all pages, and it comes from a new `NoteViewModel.pages(note)`, split out of `saveAll`. This way "all pages" is defined in one place: an image note's every image, a video note's single page 0. `NoteViewModel.save(note, pages, screen)` takes the chosen list, and `saveAll` becomes a thin wrapper over it. `pick` toggles a page, removing it as an `Integer` object rather than by index. The pager is sized from `imageTasks.size()` and is only composed for image notes. A video note keeps its single page and cannot be unticked.

The test should serve an image note with three pages, fed in as shared text. It should check that the author, title and pager appear. It should then untick one page through its checkbox and press download. The queued downloads should include only the pages still ticked.